A surge entity places a light block while it exists and removes it again when it goes away. If the world is saved and reloaded while the surge is active, the surge loses track of that light, so it stays in the world for good. The reloaded surge should still clear its light when it is removed.

Right now the save and load methods persist CustomDamage, Clean and Owner, but not lightPos. After a reload the field stays unset. The removal logic is what clears the light, and it probably checks lightPos, so it finds nothing to clear, and the block the surge placed is left behind. The fix is to write lightPos on save when it is non-null and to read it back when the key is present. That matches how CustomDamage and Owner are handled already.

I pack the BlockPos into a single long with the existing BlockPos helpers rather than storing three ints. It is compact, and it round-trips through the static decode helper on BlockPos. Guarding the read with a presence check keeps older saves without the key loading with lightPos null, as before. A short comment in the save method explains why the position is stored. A test should save a surge that has placed its light, load it into a fresh entity, remove that entity, and check that the light block is gone.